On the map widget, heatmap data sometimes never appears. If new data arrives while the map is still rebuilding its overlays, that redraw is quietly thrown away. The map then shows stale overlays until some later, unrelated update happens to come in. The overlay collection can also be written from one thread while the background redraw is reading it, which risks inconsistent or failed redraws. The map should always end up showing the latest overlays, even when updates come in fast, and reading and adding overlays from different threads should be reliable.

Right now updateTaskWrapper only starts a new UpdateMapTask when the current one is not RUNNING. Otherwise it does nothing, and its own comment says a redraw requested during a run is dropped. So data added mid-run is never drawn until something else asks for a redraw. Separately, overlayWrappers is a plain HashMap. The background task iterates its values while addHeatmapOverlay may write to it from another thread, so the iteration can fail or see a half-updated map.

For the dropped redraw, I want to remember the request rather than queue tasks. When the wrapper finds a task running, it sets a redrawPending flag. In onPostExecute, after the overlays are swapped in and the map is invalidated, I check the flag, clear it, and post updateTaskWrapper to the handler again. Several requests during one run then collapse into a single follow-up redraw, which is all that is needed because each run reads the whole current map. Both the wrapper, run through the handler, and onPostExecute probably run on the main thread, so a plain boolean should be enough. I should confirm that the handler is bound to the main looper. Posting the wrapper, rather than calling execute directly, keeps the same status check and the rule that a finished AsyncTask gets a fresh instance.

For the shared map, I switch the field to the Map interface backed by a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent writes, so a redraw may miss an overlay added mid-iteration. The pending flag covers that miss. One side effect is that ConcurrentHashMap rejects null keys and values, so callers that might pass null need a look. A test should request a redraw while a task is running and check that exactly one extra run follows. It should also add overlays during a run without an exception being thrown.